The connection class spends most of its length on JDBC methods the driver does not support. Each one sits in its own five-line block that only throws. The few methods that actually do something are hard to find among them, and reviewing the class means scrolling past pages of identical stubs. I want the class compact, with a clear line between what works and what is refused. Nothing a caller sees should change: every unsupported method still throws the same kind of exception it throws today, including the client-info setters.

Right now, after `unwrap` and `isWrapperFor`, the class lists every JDBC `Connection` method the driver does not implement. Each one is a separate `@Override` block whose body is `throw unsupported();`. There are over forty of them, covering transactions, savepoints, holdability, network timeout, sharding keys, type maps, callable statements and the extra `prepareStatement` and `createStatement` overloads. The two `setClientInfo` overloads are the exception. Their interface signatures only allow `SQLClientInfoException`, so they throw `new SQLClientInfoException("Not supported by the driver.", null)` instead of calling the helper. At roughly five lines per stub, this tail of refusals outweighs the real connection logic.

The fix is formatting, not behaviour. I'll write each stub on a single line with the annotation, signature and throwing body together, in the same alphabetical order as now. I'll put a short comment above the group saying that the rest is not supported. That way anyone reading the class can see where the working surface ends, and a missing or unexpected override is easy to spot because the signatures line up in one column.

I also considered a shared abstract adapter that implements `Connection` and throws for everything, so this class would only override what it supports. That doesn't fit. The class already extends `ProviderHost`, so an adapter would have to sit between them in the hierarchy and change the type relationships for other code. It would also hide which methods this driver refuses. Default methods aren't an option because the interface isn't ours. Keeping the stubs here, just denser, gives the readability win without touching the structure.

The edge cases are about keeping things exactly the same. Every signature has to match its current one, including the generic `Map<String, Class<?>>` parameters, the `ShardingKey` overloads and the `int[]` and `String[]` variants of `prepareStatement`. Otherwise an override silently turns into an overload or fails to compile. The client-info setters must keep their narrower exception type and their message text. No supported method may end up in the list by accident, and none may drop out of it.

The same tidy-up fits the statement class, which has an even longer run of stubs. That class is also switching its results to the JDK's in-memory `CachedRowSet` built from the cursor. The driver's own result-set class then probably has no remaining users, so I need to check whether it can go. The imports in this file should stay as they are, since every type is still referenced.

For tests, a compile is most of the proof for a change like this, but I'd still pin the outward contract. A connection from `DriverManager` should refuse an unsupported call, for example `commit` or `getMetaData`, with a `SQLException`. It is probably a `SQLFeatureNotSupportedException` from the helper, which I'll confirm in `unsupported()`. `setClientInfo` should still throw `SQLClientInfoException`. The new table-provider test, which prepares statements and reads rows and metadata through a real connection, covers the supported paths.